On the cancelled DMS list screen, the SR and route picker dialogs sometimes open with items ticked that the user never selected in the current filter state. The check marks are stale leftovers from earlier openings. Each picker should open showing only what is currently kept as selected. The date range click handler should also stop holding on to the fragment after its view is destroyed.

In showSrSpinner, the dealerSrList items come from the view model's cache, so they are the same objects every time. The code sets isSelected on items whose aempId is in viewModel.selectedSrIdList, but it never clears a flag. So if the user ticks an SR, then deselects it or the selection list is reset, the cached object keeps isSelected = true, and the next dialog shows it checked. preSelected copies those flags by index, so the stale state passes straight into the dialog. The route picker follows the same pattern with srRoutes and selectedRouteIdList. The simplest fix is to reset every item's isSelected to false before marking from the id lists. Copying the items would also work, but the list is small and the flags are meant to mirror the view model's id lists, so resetting them is enough. I'll update the KDoc, because it currently says the marks persist between openings, which is the bug. An empty id list should now give a fully unchecked dialog.

Separately, viewModel.setDateRangeOnClick holds a lambda that probably captures the fragment. In onDestroyView I'll replace it with an empty lambda so the view model doesn't keep a reference to the destroyed view. A test should open the SR picker, select and then clear an item, reopen it, and assert nothing is checked. It should do the same for routes.